TeacherPresenter still has onCreate and onDestroy methods that only recreate and dispose its CompositeDisposable. Its doc comment also describes it as handing answers to TeacherObserver, when it is really shared state. The class should offer only what it is used for, loading and holding state, with a comment that says so, in line with the other presenters.

Right now TeacherPresenter builds mCompositeDisposable when it is constructed. onCreate swaps it for a fresh CompositeDisposable, and onDestroy disposes it. Beyond that the class holds view and teachers, attaches a TeacherView through attachView, and loads through getTeachers. The lifecycle pair is boilerplate copied across the presenters, and the same cleanup is happening in AppUpdatePresenter, FirmwareUpdatePresenter, MeditationTagsPresenter and the others. I am removing both methods and keeping the field, which stays a public var with its initializer. I am also rewording the doc comment to describe the class as state that TeacherObserver reads and writes while the presenter loads through RetrofitService.

attachView and getTeachers stay untouched. Every caller that still invokes onCreate or onDestroy on a TeacherPresenter will fail to compile, so each call site needs a look. Any place that relied on onDestroy to dispose subscriptions should call dispose on mCompositeDisposable itself. A build check across the project is the main thing to confirm.